The domain layer currently has three separate types for "a time estimate that is either some number of seconds or instant": ETA, Duration and EstimatedTime. Map data, nearby-driver mapping and the map UI each pick a different one, so the same value has to cross type boundaries between layers and the types can drift apart. We want one shared type for these estimates, used by every producer and consumer, with no change to which value each screen ends up showing.

GetMapDataUseCase builds MapData with two estimates, both typed as ETA. driverToDestinationEstimatedTime takes the active trip's estimatedEta as whole seconds first, falls back to the trip estimation's eta, and is Instant when neither exists. driverToRiderEstimatedTime comes from the active trip's driverArrivalInfo.estimatedTime and is Instant when there is no trip or no arrival info. Meanwhile MapHandler takes EstimatedTime, RideMapState and the nearby-driver mappers use Duration, and ObserveNearbyDriversUseCase emits ETA. The mismatch is the problem, not the values. I am moving everything onto one new sealed type with a Seconds case and an instant case. I am giving it a name that differs from all three old ones, instead of keeping one of them, so every remaining use of an old type fails to compile and I can't miss any.

In this file only the constructors change: the precedence order, the toInt truncation and the Instant fallbacks stay exactly as they are. Other places have to move with it. The MapData fields probably need the new type, and the repository's observeNearestDriverArrivalTime return type still needs a look. ResponseHolder's default, both nearby-driver mappers, RideMapState and MapHandler's bitmap caches also change, and after that the old types can go. Tests should pin down the precedence: an active trip beats the estimation, and with neither the result is instant. They should also cover instant for a trip without arrival info. Since MapHandler's single-entry bitmap cache compares these values, a test should also check that two Seconds values holding the same number are equal.